Paged list screens hard-code a page size of 10 in two places each: the pageSize sent to the server and the divisor that turns the loaded row count into the next pageIndex. Nothing keeps the two in step, so changing one without the other makes page numbers drift from the rows held. The news column, search, message, transaction, homepage and video lists should all take their page size from one shared value.

In the news column view model, getPageIndex returns 1 for an empty mDataList and otherwise 1 + mDataList.size() / 10. The same literal 10 is passed as pageSize in apiGetChannelList, apiGetFollowList's request and apiGetRecommendList. Follow and recommend results are not added to mDataList, so their page index depends on what the channel list or setDataList put there. That index only lines up with the server's paging if the divisor equals the requested size. The other list view models repeat the same pair, and some also compare a page's record count against 10 to set mHasMore. Comments like "must stay equal to the 10 used in getPageIndex" show that people already know about the coupling and keep it by hand.

I'll use a shared PAGE_SIZE in place of each literal, probably declared on BaseViewModel since every one of these classes extends it. I'm not making it a per-call parameter, because none of these screens needs a different size. Its value stays 10, so behaviour doesn't change. Integer division still asks again for a partly filled page, for example 15 rows gives page 2. The fragments' "fewer than 10 means last page" checks still hard-code 10, so those need a look, and the comments that mention them should be reworded. A test should pin that an empty list gives page 1, that 10 and 20 rows give pages 2 and 3, and that the pageSize sent equals PAGE_SIZE.